When a user who has not bound a bank card taps the buy button on a wealth-management product, nothing visible happens. The "未绑卡，请先绑卡!" prompt should appear, and confirming it should take them to the screen for adding a bank card, so they can go on to buy.

The buy path for a user with no bound card probably builds a ButtonDialog with the "未绑卡，请先绑卡!" message and a "确定" action that opens AddBankCardForFinaciActivity. ButtonDialog's constructor only builds the layout and wires up the buttons. Nothing calls show(), so the prompt never reaches the screen and the tap seems to do nothing. I could add show() at this one call site. But the class reads as a "create and display" prompt, and other callers probably make the same mistake. So I'll have the constructor call show() itself and update the class comment to say it shows on creation. I still need to check the callers. Any that already call show() will just show a dialog that is already showing, which should be harmless. Text set through setText after construction still needs to update the visible view.

The new FinanceTest case logs in as 13800000002, a user with no bound card. It opens 理财 from the home grid and taps btn_go_pay on the first product in lv_goods. It then checks that the dialog with exactly that message appears, and that pressing "确定" starts AddBankCardForFinaciActivity.